Several help-center destinations in the router have no real screen behind them. They resolve to placeholder intents built from a class-name string. These are help search, last transactions, the article-feedback thank-you, the order list for contacting us, the help request form for an order, and the order detail. Each of them drops the user somewhere that doesn't work, and the extras are passed as loose string keys. The help center needs to actually open these screens with the data they need, so users can search, browse past orders, and file a problem about an order.

Right now RouterNavigator builds most of the self-help intents through a `screen(context, "selfhelp.activity.…")` helper. The helper takes a class name as a string. The only ones that point at real activities are SelfhelpMainActivity, SelfhelpCategoryActivity, SelfhelpQuestionActivity and the article screen. Search, history, history detail, order list, request and feedback-success all go through the string path. Where they carry data, it is tacked on with putExtra under keys like "PRODUCT_TYPE", "SUBJECT", "ORDER_ID" and "PAYMENT_CODE". As I understand it, nothing real answers to those names yet, so the router is handing out intents to screens that don't exist.

Now that the selfhelp package is getting these activities, I want each one to expose a `createIntent` companion and the router to call it directly. That mirrors how SelfhelpMainActivity and SelfhelpCategoryActivity are already wired. It moves the extra keys into the activity that reads them, so the sender and receiver can't drift apart. I prefer that to keeping `screen` and the string keys, because a typo in a class name or a key would only surface at runtime.

The signatures follow what each caller already has. `contactUs` passes optionId and title to SelfhelpOrderListActivity. `createDetailIntent` passes orderId, productType, productName and productCode to SelfhelpRequestActivity. `getOrderDetailIntent` passes just the orderId. `contactUsWithOrder` already delegates to `createDetailIntent`, and `voteSuccess` to `createArticleFeedbackSuccessIntent`, so both pick up the new behavior for free. Whether `screen` still has other callers after this needs a check before I decide to drop it.

Edge cases. The request screen has to cope with an empty orderId, because contacting us without an order is possible. The problem fragment should title the ticket with just the chosen problem in that case, and append the order only when there is one. The order list depends on the orders model. That model is changing shape: `items` replaces `orders`, and the fields become id, productName, customerNumber, total and a nested payment code, all defaulted. The list and detail screens therefore need to read those names, and any other code using the old orderId/title/subtitle fields has to move too. The imports in this file are the only other edit here.

For tests, I want a Robolectric test for each help-home button that opens the screen it should, through a signed-in path. The thumbs-down flow also needs pinning down. Voting down should start the feedback screen for a result. Submitting it should start the feedback thank-you, which shows "BUTUH BANTUAN LAIN?". Pressing back there should close to the voted article. Tests should also cover a request sent from an order reaching the success screen and finishing with RESULT_OK.